Two things are wrong in the now-playing and launch flows. When the app is opened, the launch path stops the playback session once it has been shown, but it should instead record the launch timing through the playback tracker, once per pending launch, after the app has resumed. Also, tapping the collapsed Now Playing banner should scroll the panel back to the top.

Today case 0 of SuspendActionRunner checks `appOpenReporter.shown && appOpenReporter.pending`, clears `pending`, calls `PlaybackTracker.stop` on the owner's session, and then invokes the activity value provider. Stopping playback is the wrong side effect for an app-open report. What I want is a timing report. It should be gated on the reporter having resumed, and go through the telemetry's playback tracker rather than the owner's session. So the guard becomes `resumed && pendingLaunch`. `pendingLaunch` is cleared before `PlaybackTracker.reportTime`, which keeps the one-shot behaviour the comment describes: a repeat call does nothing until the flag is set again. Those field and method names have to exist on AppOpenReporter and PlaybackTracker, and I still need to check them and their other callers.

Case 6 currently casts its second value to PointerHoverHost before launching HoverTask. The banner click only needs to scroll, so HoverTask takes a ScrollState and calls `animateScrollTo(0)`. The cast changes to ScrollState, which needs the new import. Whoever builds the runner for case 6 must now pass the screen's scroll state, and that site probably needs updating too. Tests should pin down three things. The report fires once per pending launch and only when resumed, and a second call is a no-op. The value provider is invoked only in that branch. A banner click brings the scroll position back to 0.